The Qzone constant REQ_PARAM_QZONE_SUMMARY_KEY holds "oauth_consumer_key", the app id that addShare sends, not a summary. Its doc comment has to warn about the mismatch. Rename it so the name says what the value is and the warning is no longer needed.

Right now SnsHttpRequestParams defines REQ_PARAM_QZONE_SUMMARY_KEY as "oauth_consumer_key". HttpRequestUtil's Qzone share builder uses it to send oauthConsumerKey. The name suggests a summary field, so the Javadoc apologizes "despite the constant's name." Someone filling in the share parameters could easily pair it with the summary argument. I'll rename the constant to REQ_PARAM_QZONE_OAUTH_CONSUMER_KEY and cut the comment down to say it is the app id addShare sends. The string value doesn't change, so the request on the wire is the same.

Changing the value instead, or keeping the old name and adding an alias, would either alter the request or keep the confusing name around. A plain rename is cleaner. Because HttpRequestUtil implements SnsHttpRequestParams, every use of the old unqualified name has to be updated. The compiler will catch any I miss, but I should still search the project. This is part of a wider naming cleanup: accessToken parameters, fromUrl, and getTokenMe. A test should check that the Qzone share request still carries oauth_consumer_key set to the app id.